The analytics manager no longer builds against the reworked user model and event preferences. Many members it reads on the current user have been renamed, some list accessors are now functions, and the company contact's vehicle flag is now a property. The event preferences store has also changed the name of the call that saves a pending event. Please update the analytics manager so it compiles again. It should keep sending exactly the same analytics keys, with the same rules for when each key is set or removed, so that dashboards and user properties in Firebase, Branch and Amplitude are not disrupted.

The analytics manager does two things here. When an incoming link carries a name, address, coordinates and a start time, it stores that event through `EventPreferences.getInstance(activity).putFields(...)`. When the current user loads, it pushes identity and user properties to Crashlytics, Branch, Firebase Analytics and Amplitude. That second path reads the user model through names like `userId`, `rideRole`, `isEmailVerified`, `isPhoneChecked`, `picture`, `vehicle`, `companyContactIds`, `territoryNames`, `territoryIds`, `isTermsAccepted`, `isIdentityChecked`, `isPrivacyAccepted`, `isPhoneVerified` and `tokenProviders`. It also calls `hasCompanyVehicle()` on the primary contact. Those members no longer exist in that form, so the file does not compile.

The cause is the model rework happening across the project. Related parsing code now assigns properties directly instead of calling setters, for example `goal.lastName = ...` and `syncMatch.matchId = ...`. The sponsorship items have moved to another package and have renamed fields. The user model now exposes `id`, `role`, `termsAccepted`, `identityChecked`, `privacyAccepted`, `phoneVerified` and `tags` as properties. The company-contact and territory lists are reached through `getCompanyContactIds()`, `getTerritoryNames()` and `getTerritoryIds()`, which are function calls. `hasCompanyVehicle` has become a property, and the event store's save call is now `saveEvent`.

I want the fix to stay at the call sites. One option is to add compatibility aliases to the model under the old names. That would keep this file untouched, but it would also leave two names for each field in the model and hide the rename from every other caller. Rewiring the reads keeps the model clean. It also leaves every analytics key string and every branch unchanged. Several of the new pairings are not obvious from the names: `is_email_verified` reads `available`, `is_phone_verified` reads `active`, `has_picture` reads `description`, `has_vehicle` reads `avatar`, and the token providers come from `tags`. Why these fields map this way is unclear to me. I will double-check each one against the model before relying on it, rather than assume the values mean what the keys suggest.

Some behaviour must stay as it is. `id`, `role` and `gender` are still force-unwrapped, as the old fields were, so a user missing any of them still throws inside the success handler, exactly as before. The company block still runs only when `findPrimaryContact()` is non-null. Only the first company holding id is sent, and the key is left out when that list is empty. An empty territory list, alert list or token-provider list still removes its keys rather than sending an empty array.

Other files change alongside this one. The sponsorship parser now uses `isChecked` and `points`, and the goal, legal-document and sync parsers use property assignment. I expect more callers of the renamed user members elsewhere in the project. Those still need a look, because the build will only go green once they are all updated.

A test should build a user fixture with every field populated and capture the `EventProperties` handed to Amplitude. It should check each key against the source field it now reads, including the less obvious pairings above. A second fixture should have empty territories, no enabled alerts, no tags and no primary contact. That test should confirm the removal paths fire and that no company keys appear. A third check should confirm that an incoming event with all required fields reaches the event store.